The text-entry screen for editing a post body ("编辑正文") no longer builds. Shared pieces it relies on were renamed elsewhere in the app: the base activity's title, back-button, save-button and dialog-closing hooks, the text-length helper, and the logging helper. This screen still calls the old names. It should be brought in line with the current shared API while behaving exactly as before. That covers the save and discard prompts on back, the result returned on save, and the 1000-character limit check. Screens that open this editor depend on it returning the same "detail" result.

The activity sets its title with setTopTitle and overrides handleBackPress and handleConfirm for the left and right buttons. Every dialog callback dismisses through closeDialog. isOverLimit measures the text with StringUtil.getLength and logs with LogUtil.e(TAG, ...). These names belong to the base class and utilities, which have been reworked, so this file has to follow. The back handler asks whether to keep the input when there is text. The keep path refuses with a nested dialog if the text is over the limit. Otherwise it puts the text in a "detail" extra, sets RESULT_OK and finishes. The other path just finishes. The save handler finishes without a result when the input is empty.

The fix is a straight rename, with no change in behaviour. The title becomes setTitleText. The overrides become onLeftButtonClick and onRightButtonClick, and each still calls super first. closeDialog becomes dismissConfirmDialog in every callback, including the nested over-limit dialogs. getLength becomes getWeightedLength. The log call becomes LogUtil.error with logTag, which is probably a field the base class now provides in place of TAG; I still need to check that. I could keep thin adapters in the base class under the old names, but other screens in the module are being moved to the new API as well. Leaving aliases would only keep two vocabularies alive. Since the methods are overrides, @Override will catch either override name I miss.

I need to confirm that getWeightedLength counts the same way getLength did. The limit logic halves the value, rounding up, and compares it with the literal 1000. The doc comment's example depends on that counting: 2001 becomes 1001 and is over the limit, while 2000 becomes 1000 and is not. I'll update the comment to name the new helper. The bound stays the literal 1000 and is not tied to maxLength. I also need to check that dismissConfirmDialog closes the same dialog showConfirmDialog opened. If it does not, the nested over-limit dialog might not close.

A test should cover the isOverLimit boundary at 2000 and 2001 weighted units. It should check that back with empty input finishes with no dialog and no result. Save with empty input should also finish without a "detail" extra. The keep path with valid text should return RESULT_OK and the text. Over-limit input on either path should show the refusal dialog and leave the screen open.